Copying a crash report from the crash viewer sheet does not work as intended today. The launcher behind the copy action is wired to a crash handler rather than to the clipboard, so the report never reaches the clipboard the UI provides. Users who open a stored crash and tap copy should get the formatted report, with their OAuth token masked, on the system clipboard, so they can paste it into a bug report.

CrashReportLauncher currently holds a CrashHandler and passes it into the copy job that it launches on its CoroutineScope. That job, CrashViewerSheetKt$CrashViewerSheet$3$2$1$2$1$1$1, needs a clipboard to write to. The launcher's method is also named launchCrashReport, but it implements ValueSupplier2, which the caller probably invokes through get(), so the override likely never matches. The launcher imports CoroutineScope and Unit from placeholder packages rather than kotlinx.coroutines and kotlin, and it calls launch$default rather than launch. I plan to type the field and the constructor parameter as ClipboardProvider. I will rename the method to get() so that it really overrides the interface, use the real coroutine and Kotlin types, and call ModifierKt.launch with mask 3 so the two nulls stay defaulted. The message-building branch, including its early Unit return, I leave alone.

The copy job gets written to cast the provider to AndroidClipboardProvider and set a plain-text ClipData on its clipboard manager. The test extends CrashViewModelTest. It stores a session with the token "oauth123" and builds the view model for crashId 100. It runs the launcher on Dispatchers.Unconfined so the copy happens synchronously, then asserts that the primary clip equals CrashRepository.formatReport for that crash, user and token. That pins down both the clipboard wiring and the token masking.